The policy configuration class reads its settings with bare string literals: the setting keys, the default provider name, the configuration-store paths it reloads on change, and the fallback separator and escape values. The same strings probably appear in other components, so a typo or rename in one place silently breaks lookups and nobody notices until a setting stops taking effect. I want these keys, paths and defaults named once and referred to by name, with lookup behaviour and defaults staying exactly as they are. This matches the same cleanup going on in related policy classes.

Right now every accessor in PolicyConfiguration except getProviderMap(String), which takes the key as a parameter, pulls from policySettings using an inline key. The ignore-empty-responses flag, the response separator, the escape character, the conditional response separator and the enable-conditional-response flag are all fetched this way. The no-argument getProviderMap passes "OAMPolicyProvider" straight through. The configurationChanged listener reloads policySettings, serviceSettings and ssoSettings from three long "/DeployedComponent/..." paths typed in place. The fallbacks ":", "\\" and "::" are also literals buried in the accessors.

None of this is broken today. The problem is that the strings are the contract with the configuration store, and they live only as scattered literals. The conditional separator key is spelled "ConditionalResponseSeperator". Someone tidying the spelling in one spot would make the lookup return null every time, and the default would quietly take over. Naming the keys, paths and defaults once makes that kind of drift visible and lets other classes share the same names. The neighbouring policy classes are moving their bundle name, session keys, host id and resource path to named values in the same way, so this keeps the package consistent.

I could wrap the lookups in a helper that takes a key and a default. I'm not doing that because the accessors don't share one shape. The separator accessor treats an empty string like a missing one. The escape-char accessor keeps an empty string and falls back only on null. The boolean accessors differ in their defaults: ignore-empty-responses falls back to false, and enable-conditional-response defaults to on. A single helper would either hide those differences or need flags that hide them anyway. Plain named values keep each method's logic exactly as it reads now and remove only the duplication of strings. While I'm in there I'll also drop the pointless local in getProviderMap(String) and rename obj to setting, with no change in behaviour.

The main risk is that a named value's text doesn't match the old literal. In particular, the misspelled conditional-separator key has to keep its stored spelling, or existing deployments lose their configured value. The names themselves may carry the same odd spellings. That is unclear but harmless, and I won't rename them here because other code may already reference them. The three store paths and the provider name must also match character for character. The empty-versus-null handling in the separator and escape accessors stays untouched. So do the reset of idContextConfigured and the dropping of the cached session manager in configurationChanged.

Where the names are declared is a choice I still need to confirm against the rest of the project. It could be the class itself or a shared interface the class already implements. Any other class that reads the same keys or paths should probably switch to the shared names too, and I need to check for callers that still use the literals.

A test should check the defaults directly. With an empty policySettings, the separator is ":", the escape char is "\\", the conditional separator is "::", ignore-empty-responses is false, and conditional responses are enabled. With an empty-string separator the result should still be ":", while an empty escape char should come back as "". With values stored under the exact existing key strings, including "ConditionalResponseSeperator", each accessor should return what was stored. getProviderMap() should return the map stored under "OAMPolicyProvider". A configuration-change event should re-read all three settings from the same store paths as before.